Opening a link from the app needs to compile and work in the build, but Context.openUrl sits in a grab-bag utility file that is kept out of the build because its other helpers still wait on camera and Compose roles. Screens that open links should be able to use it now, with the same behaviour.

Right now openUrl lives in the same file as createMainIntent and a set of Composable helpers. It tries a browser view intent from buildBrowserIntent and starts it through ContextCompat with the intent's options. On any exception it checks whether CookieManager.getInstance works. If it does, it opens WebViewActivity with the url under "webViewUri". If not, it shows the error_action_not_supported toast. The rest of the file can't build yet, so the link helper is stuck with it. I'll move openUrl unchanged into its own file in the same package, app.ui.util2, so callers don't have to change their imports. It brings only the imports it needs. I'll also add a launch.buildBrowserIntent that returns an ACTION_VIEW intent with null options. I'm not splitting up the whole grab bag or rewriting its logic, because this keeps the change small.

In the old file I'll leave a header comment saying where openUrl went and that the rest stays outside the build. Its now-unused imports probably need a look. A test should confirm that openUrl fires an ACTION_VIEW intent carrying the url. If feasible, it should also check the WebView fallback and the toast path when starting the browser throws.